The Java click handlers in the material picker have fallen out of step with the Kotlin code they call. The Kotlin side is tidying how its picker, adapter, VIP-status helper and `Material2` model appear to Java: some members change from plain fields to properties and back, and the adapter's click entry point gets a new name. Until every Java caller follows, the project does not compile. The wanted outcome is that the item-click flow builds again against the tidied API and behaves exactly as it does now: same codes, same popup dismissal, same selection.

The item-click action in this file goes through several decisions. It checks whether the item is selected, whether it is one of the user's own materials and what its download progress is. It branches on the item's type, on whether the user is VIP2, on ad eligibility and on connectivity. Depending on the branch, it either hands the item to `clickListener.showItem` or calls the adapter's click method with 111, 222 or 0. It then disposes the picker's pending timer when the item can be used right away. Finally it clears the selection, marks the item selected, animates it to the centre and stores `selectedPosition`. To do this it calls `isSelected()` and `setSelected(true)` on `Material2`, `VipStatus.INSTANCE.isVip2()`, `adapter.onItemClick(...)`, and reads `picker.pendingTimer` as a bare field.

Each of those calls depends on how the Kotlin side exposes itself to Java, and that is changing. `Material2.isSelected` becomes a `@JvmField`, so Java reads and writes it as a field and the accessor pair goes away. `pendingTimer` in `MaterialPicker` loses its `@JvmField`, so Java has to go through `getPendingTimer()`. `mActivity` changes the same way, which affects `StatusObserver`. `VipStatus` offers `isVip2` as a static call, so the `INSTANCE` hop is dropped. The adapter's click method is renamed to `clickItem`, which matches what the existing comment in `StatusObserver` already calls it.

I am updating the callers instead of keeping shims such as a leftover `isSelected()` method, a second `@JvmField`, or an `onItemClick` alias. Shims would leave two spellings for the same thing, and Java code would keep drifting between them. Since the Kotlin side is being reshaped deliberately, the callers should follow it in the same step. I am not touching the branching itself. The nested type and VIP conditions look repetitive, and it is tempting to collapse them, but this change is about the API surface, and rewriting the logic at the same time would hide any behavioural slip.

The edge cases come down to keeping semantics identical. The null check on the pending timer stays, because the property can still be null. The type checks keep their `type == null || type != N` shape, so a null type still falls through to the same default branch. Writing the field directly in the selection step must still run after `clearSelection()`, so that only the clicked item ends up selected. The popup-dismissal block must still read the same timer as before, now through the getter.

Other Java files have to change alongside this one. `StatusObserver` needs `clickItem`, the static `isVip2`, and `getMActivity()`. `ClickShowAction` and `FileSelectionCallback` need the field-style `isSelected`. `HomePanelTest` resets selection by assigning the field. There are probably more callers of `setSelected` on `Material2`, of `onItemClick`, and of the `INSTANCE`-qualified `isVip2`. Those still need a project-wide search, because any that are missed will fail the build.

A test should lock in that behaviour is unchanged. It should check each of the following:
- A type 3 item leads to a click call with 111.
- For a non-VIP2 user, a type 2 item leads to 222.
- For a non-VIP2 user, a type 1 item leads to 222 when not ad-eligible, and to 0 when eligible but offline.
- Otherwise the item is handed to `showItem`.
- A pending timer is disposed in the same cases as before.
- After a click on an unselected item, it is the only selected item and `selectedPosition` equals the clicked position.
- Re-clicking an already selected item does not clear or re-center.